The pin layout binding base still refers to a PinViewModel in an old `ui.pin.fragment` package, while the view model now lives in `ui.pin`. The binding has to follow that move. Like the other binding base classes, it should also let callers read back the theme and pin view model set on it, not only write them.

Right now ViewDataBindingBase declares a @Bindable `mPinViewModel` field and an abstract `setPinViewModel` that both use `com.zennetec.mobilesky.ui.pin.fragment.PinViewModel`. The subclass PinLayoutBinding casts the variable to that type in its variable-dispatch branch and uses it in the setter and the binding-execution code. Since PinViewModel has moved to `com.zennetec.mobilesky.ui.pin`, every one of those references has to point to the new package together. If they don't, the override no longer matches the abstract signature and the cast names a type that no longer exists. PinLayoutBinding therefore changes together with this base class. I also need to check that no other place still imports the old package.

Across the binding base classes, the project is adding nullable getters that return the protected @Bindable fields. Here that means `getTheme` and `getPinViewModel`, returning `mTheme` and `mPinViewModel` as they are. I make them concrete methods in the base class, not abstract ones, so subclasses don't have to repeat the code. A test should set a theme and a pin view model through the subclass and read them back through the getters. It should also check that both getters return null before anything has been set.